When `rmsExists` checks a save slot whose record store can be opened but whose data cannot be read, the store it opened is never closed. That leaks an open RecordStore handle for that slot. The failure path should release the store before reporting that no record exists.

Right now `rmsExists` first probes the store with `openRecordStore(name, false).closeRecordStore()`. It then opens it again with `create=true` into a local `rs` that is declared inside the try, reads record 1, and parses the date and time. If anything throws after that second open, the catch block only sets `rmsDate[num]` to "无记录", clears `rmsTime[num]` and sets `exist` to false. Because `rs` is scoped to the try, the catch cannot close it, so the handle stays open. On MIDP, open counts accumulate, which can block a later delete or leave the store hanging. The usual cause is a missing record 1, for example an empty store.

I'll hoist `rs` above the try, initialise it to null, and close it in the catch when it is non-null. The close sits in its own try that ignores exceptions, so a failed close can't escape. A `finally` block could also work, but the success path's closing should be checked before moving the close there.

When the first probe throws because the store doesn't exist, `rs` is still null and nothing gets closed. A test should open an existing but empty store and then check that it can be deleted afterwards.